In the reservations list, the date filter accepts a range whose stop date comes before the start date. It should reject such a range the same way it rejects an empty date, with the "Data incorecta !" error, and leave the current list of intervals unchanged.

Right now `applyDates` in `DateSelector` refuses to continue only when the start or stop date is null. In that case it shows "Data incorecta !" with `Messages.nuPotContinua` and returns early. A stop date earlier than the start date gets through and is probably used to rebuild the reservation intervals, which is meaningless. The fix belongs in that existing guard. I extend the condition to also reject any stop date that is not after the start date. That reuses the same dialog and early return, so nothing downstream needs touching. Using `after` means an equal start and stop is also rejected. That is a deliberate edge: the range has to move forward.

The grid test in `GridTest` should pin this down. It finds the panel's `DateSelector`, sets the stop date to five days back, and clicks "Aplica". It then expects the "Data incorecta !" dialog under `nuPotContinua`, answered with "OK". Finally it checks that `ListaRezervariPanel.getIntervals` still holds 14 entries, which proves the rejected range never replaced the existing intervals.